The event collector's clock-widget weather branch and its live-data branch refer to types that don't resolve: a state wrapper the weather value no longer is, and a lifecycle observer with an unclear name. The project must compile, and these events must reach their targets with correct typing.

In the weather branch (case 5), the value is cast to UiStateWrapper and then checked against SuccessState and PendingValueState, but the weather value is really a ClockEvent. SuccessState is generic, so the check needs a star projection, SuccessState<*>. PendingValueState is not imported here, so I alias ValueHolder5 to that name instead of renaming every use. Another file drops its alias of the Compose State type as ObservableValue, but that alias never applied here, since import aliases are file-local; I import easy.launcher.ObservableValue under the name ComposeState here. Any use of ComposeState in this file needs checking against that type.

Case 8 casts the target to androidx.lifecycle.l and calls a(value). Both names are unclear. The branch reads as forwarding a value into a LiveData builder, so I cast to LiveDataScope<Any?> and call emit. I still need to confirm that emit can be called from this call site. A test should check that a success ClockEvent and a pending one both give the fragment its value, and that case 8 forwards the value unchanged.